The class that routes menu panel open and close events by `type` does not compile. Its `onPanelClosed` and `onMenuOpened` are marked as overrides, but the class declares no supertype. It should build again, and the behaviour of both methods should stay the same.

`MenuPanelCallback` is declared with no superclass or interface. Kotlin rejects an `override` modifier on a member that overrides nothing, so `onPanelClosed(d: Menu2, n: Boolean)` and `onMenuOpened(d: Menu2): Boolean` both fail to compile. The bodies look fine. Type 2 deals with `SubMenuModel`, the presenter's menu `f`, the item id stored in `B` and `h`. Every other type goes to the AppCompatDelegateImpl or the window callback, which gets feature id 108.

The other fix the code suggests is to make the class implement a menu callback interface. That would change its type contract and would need signatures matching `Menu2`. Whether such an interface exists probably still needs a look, and no other file changes here. So I will only drop the two modifiers and leave the bodies alone. I still need to check that no caller holds this class through an interface type and expects these calls to be dispatched through it. A test should confirm the class compiles. It should also check that type 2 returns false from `onMenuOpened` for `f`, and that other types return true.